Three things in the shared utilities are wrong. With a Monday-first locale, a month whose day 1 is a Sunday (June 2025, for example) gets a calendar grid that starts on day 2, so day 1 never appears. Converting a UTC time to local time subtracts the daylight saving in every season, so Madrid shows winter times an hour off. Each weather download also leaves its reader and HTTP connection open. The grid should always include day 1, conversions should match the real local time all year, and downloads should release what they open.

The month grid starts from `getFirstDayOfMonth`. It sets day 1, then moves back by `getMinimum(DAY_OF_WEEK)` minus the current weekday, which lands on the Sunday on or before day 1. When the default calendar's first day of the week is Monday, it adds one day. That works unless day 1 is itself a Sunday. Then the rewind does nothing, and the extra day moves the start to Monday the 2nd, dropping day 1 from the grid. After the rewind, a day-of-month of 1 can only mean that case, so I check it there and step back six days instead, to the Monday before. Every other month keeps its +1 step. A test with the es_ES locale and June 2025 should expect the grid to start on 26 May 2025, and it must restore the default locale afterwards.

`getLocalTimeFromUTC` subtracts `getDSTSavings()` whenever the zone has daylight rules at all (`useDaylightTime`). Europe/Madrid always has them, so January instants lose an hour. The subtraction should depend on whether saving is in force at that instant, which is `inDaylightTime(new Date(millis))`. Checking the current moment instead would repeat the same bug for forecast days in the other season. A test fixing the default zone to Madrid should get hour 13 for 15 January 2025 at 12:00 UTC. The widget test computes the same shift with `useDaylightTime`, so it has to switch to the per-instant rule too, or it will disagree with the app.

In the download method, I close the buffered reader once reading finishes, and I shut the client's connection manager down in a finally block so every path through the catches releases it. I still need to check that `httpClient` is always assigned before that finally block runs.